Role reports sent to the channel SDK always carry the same fixed balance, VIP level and guild name, whatever the player has. The game's real values for these should be reported instead, so the channel sees correct role data.

Today the role-report path in ProxyPluginSDK calls Sjyx.setExtData with the real server, role id, name and level, but passes fixed strings for balance, VIP and party: "25", "vip9" and "49工会+hh呵呵". The cause is that the role info in AkSDKConfig.onEnterRoleInfo, an AkRoleParam, has nowhere to hold these three values. I could hardcode different defaults or add separate setters on the config, but the report already reads the server and role details from onEnterRoleInfo. So I'll make AkRoleParam take balance, VIP and party name in its constructor and have the report read them from there.

This breaks every existing five-argument construction. HostExample and both tests in ProxyPluginSDKTest have to pass the extra values. The payment test probably only needs some role set, so neutral values like "0", "vip0" and an empty party name cover the empty-string case. The role-report test should use distinctive values ("480", "vip3", "Dawn Guild"), so a test can tell that the reported data comes from the game's role and not from a leftover constant.